The move search in `findMove` is hard to read. The list of pending results is named `async`, the same as the coroutine builder it is filled from, and the cast board item is called `playerType` though it is a `PlayStateComputational`. Rename both so the code says what it holds, with no change in behaviour.

Today `findMove` starts one `async` per available move inside `withContext(Dispatchers.IO)`. Each task copies the board and asks `moveWeightFinder.getMoveWeight` for a `ScorePosition`, and the method returns `awaitAll()` on the collected deferreds. The local list is called `async`, so `async.add(async { ... })` reads as if the variable were being called. It only works because an `ArrayList` has no `invoke`, so the call falls through to the `CoroutineScope` builder. The cast result is named `playerType`, which hides that it is the move's `PlayStateComputational` state.

I'll rename the list to `moveWeights` and the cast value to `playStateComputational`. Both are locals, so nothing outside this method needs to change, and I'll keep the board copy per task, the cast and the ordering as they are. No new test is needed. Existing tests of `findMove` should still pass unchanged: one result per available move, in move order, and an empty list when no moves are available.